The bridge callbacks are written against a homegrown set of callback types, function-reference base classes and a unit result (Action0/Action1, FunctionReferenceBase, LocalFunctionOwner, UnitResult). Everything around them, including MainActivity's callback parameters, should use the standard Kotlin function interfaces and runtime classes instead, so the callbacks interoperate with Kotlin code and the parallel copies can go. Runtime behaviour of each callback must stay the same.

WebviewCallbackTask currently extends FunctionReferenceBase and implements Action1. Its constructor hands LocalFunctionOwner.class as the owner, together with a callee name and signature picked by caseIndex. invoke returns UnitResult.INSTANCE, and the argument type it accepts depends on caseIndex: String, Boolean or Number. The task is a type migration and leaves the logic alone. I swap the base for kotlin.jvm.internal.FunctionReferenceImpl, the interface for kotlin.jvm.functions.Function1 and the result for kotlin.Unit.INSTANCE. The owner becomes Intrinsics.Kotlin.class, which probably plays the role LocalFunctionOwner played. The arity of 1, the name and signature helpers and the trailing flag 0 all stay as they are. I keep the existing class hierarchy instead of rewriting these as plain lambdas, so the reference metadata passed to the base is preserved.

This has to happen together with the sibling files. WebviewActionTask moves to Function0, PurchaseTask moves to Lambda and Function1, and ProductDetailsListener moves to Function1. MainActivity's setters, getters, NFC methods and review method must take Function0 and Function1, or the bridge code will not compile. The other callers that are not listed still need a look for leftover Action types. A test should pin down that every caseIndex still dispatches to the same bridge call and returns Unit.INSTANCE, and that an argument of the wrong type still throws ClassCastException.